Verifying an XStandard-signed XML document currently proves little. Only the manifest is checked, the signature values themselves are never checked, `getCertificates()` always returns an empty array, and `isAllCertsValid()` always returns false. References such as "#mainData" and "#metaData" also fail to resolve on a parsed document, which breaks both signing and checking.

Verification should check every signature in the document against its own certificate. It should report failure when the document has no signatures. It should make the signers' certificates available, and let callers ask whether all of those certificates are currently valid.

Today the verify path calls `initVerify(root)` and `verifyManifest` with a `ResolverDirectHTTP`, logs the manifest, and stops there. Nothing looks at the individual `XMLSignature` objects, so `_status` never depends on whether a signature value is correct. The two query methods are stubs: `getCertificates()` returns `new X509Certificate[0]` and `isAllCertsValid()` returns false. A caller can't learn who signed the document, or whether the signing certificates are valid.

The reference problem has a different cause. When a document is parsed, an attribute named "Id" is an ordinary attribute, not a DOM ID attribute. So the same-document references "#mainData" and "#metaData" have nothing to point at. I'll add a small static helper that walks the root element's direct children and calls `setIdAttribute("Id", true)` on every element child that has an "Id" attribute. On the sign side it runs on `document.getDocumentElement()` before `initSign`. On the verify side it runs on `root` right after `initVerify`, before the manifest check that needs those references. I'm limiting it to the root's direct children because that is probably where the referenced data blocks live. If deeper elements are ever referenced, the helper would need to walk the whole tree. Marking IDs in the DOM keeps the Santuario resolvers unchanged, where the alternative would be a custom resolver.

After the manifest check passes, I'll get `verifier.listXMLSignatures()`. `_status` starts as true only if that list is non-empty, so an unsigned document can't verify as valid. For each signature I take the X509 certificate from its `KeyInfo`, store it in a new `certificates` list field, and combine into `_status` the result of `checkSignatureValue` for that certificate. One bad signature then makes the whole result false. Any exception still goes to the existing catch block and gets logged.

`getCertificates()` will return the collected list as an array. `isAllCertsValid()` will check every stored certificate with `Utils::checkCertificateValidity`. That helper's exact behaviour still needs a look, for example whether it checks only dates or the chain too. The imports for `ArrayList`, `List` and `Node` come along with this.

Tests should cover several cases:
- A freshly signed document verifies true, and its certificates match the signer's.
- A document with a changed signature value fails.
- A document with no signatures reports false.
- Signing a parsed document that carries "Id" attributes on the root's children now resolves "#mainData" and "#metaData".